The selection view, and the text and icon buttons alongside it, read their XML attributes from TypedArrays by bare numeric positions such as 0, 1 and 7. The reads should instead refer to the attributes they mean. As things stand, any reordering or addition in the styleable declarations can quietly break the wiring of text, icon or button type.

In ADACSelectionView, the title comes from commonStyles.getString(0) and the selection text from adacViewStyles.getString(0). The icon comes from commonStyles.getDrawable(7), and the button type from adacViewStyles.getInteger(1, 0). These positions only hold as long as the Common and AdacView styleables keep their current attribute order. The attribute names (common_a_text, common_h_icon, adac_a_selectionText, adac_b_buttonType) suggest the order is being held in place by alphabetical prefixes. That is fragile. The generated R.styleable index constants already encode the correct position, so I'll use Common_common_a_text, Common_common_h_icon, AdacView_adac_a_selectionText and AdacView_adac_b_buttonType. That keeps the lookup tied to the attribute name rather than to a count.

The same kind of magic number also appears in ADACTextButton, ADACIconButton (the icon and the AdacIconButton displayText boolean) and the setTypeface style arguments. I'll fix those too, using Typeface.BOLD and Typeface.NORMAL. Default values don't change: button type stays 0 and displayText stays false. The null checks on missing strings and drawables also don't change. A test should inflate each view from XML with the attributes set and check that the title, selection text, icon and button type all come through.